The activities each pass web-service method names such as "upUserVipIntegral", "getVipIntegral", "userLogin" and "Cash_applyCash" to WebService as string literals typed inline. The VIP screen also switches its SweetAlertDialog to bare numeric types (3 and 2). This scatters the server API surface across the app: renaming or auditing an endpoint means hunting through every screen, and a typo only shows up as a failed request at runtime. I want every endpoint name defined in one shared place and dialog types referred to by name, with no change in behaviour.

Today each screen builds its request with new WebService("someMethod", param). In VipActivity that covers two calls. getVipIntegral runs during initData and loads the scores. upUserVipIntegral runs on the upgrade tap and reuses the same param map, so it still carries userID. The dialog flow in that class calls changeAlertType(3) when vip_score is greater than my_score, and changeAlertType(2) when flag comes back true. The numbers say nothing about intent, and the method names are duplicated by hand wherever they appear.

I'll move the method names into static string constants on a shared Constant class in com.elretro.share.base. Each call site then references those constants, for example Constant.GET_VIP_INFOR and Constant.GET_VIP_OF_SCORE here, and Constant.LOGIN, APPLYCASH, CASHPREVIEW and the others in the remaining activities. For the dialog I'll use SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE rather than the raw ints. I still need to confirm that those fields really hold 3 and 2, or the dialog icons would change. I could hand each screen its own constants or wrap the calls in a helper, but one flat constants class is the smallest step. It leaves WebService and the param maps untouched.

The real risk is a wrong value. Some constant names don't mirror the server method. GETADDETAIL stands for "Advert_SharedState", GETSCORE for "Advert_shareAdvert", and GET_VIP_OF_SCORE for "upUserVipIntegral". So each string has to be copied exactly, case and prefix included. Every activity that gains the call also needs the Constant import. A test should pin each constant to the literal it replaces. It should also check that the VIP upgrade and the insufficient-score paths still show the success and warning dialogs.